The money-transfer end-to-end test for the Prime flow stops once the transfer's effect on balance and limit is checked. It never confirms that the retailer can then find the transaction in their history screen, which is what a user would actually look for. The Prime transfer should also be verified to appear in the first history tab, opened through the navigation drawer, with its transaction id, bank name and account number. The test's login-and-wait preamble is also duplicated across test classes and should use the shared logged-in helper.

Today the Prime transfer test drives the remitter entry screen, performs the transfer, and asserts the main balance drop (20000 minus 7056), the remitter's available limit of 13000, and that a refresh happened. It never looks at the history the retailer would see afterwards. The `entry` helper also logs in by hand. It calls `login`, waits on the "AEPS" preference through `PrefUtils`, and clears the next started activities on the login screen. Other suites do their own versions of this same dance.

I want to reach history the same way a user does, through the drawer. ReportsTest's `drawer` helper currently logs in and opens the item in one step. I'll split out the opening half as a package-visible `openFromDrawer` so a test that is already logged in can reuse it. I'll also make HistoryTest's `tab` non-private so the rendered report list can be read. With that, the Prime test ends by opening `nav_history` as a HistoryActivity and asserting that tab 0 contains "TXN1001", then a newline, then "State Bank of India 30123456789", then another newline. A substring check keeps the test robust to other rows. Before opening the drawer I clear the list activity's pending started activities, since `next` probably picks up the most recent start and a leftover intent from the transfer screen could confuse it.

In `entry` I'll replace the hand-rolled login with `loggedIn`. This drops the PrefUtils import and the `login` and `clearNextStartedActivities` steps. I still need to confirm that `loggedIn` waits for the same readiness the old "AEPS" check covered. DashboardTest gets the analogous history check for its recharge, and the unused PrefUtils imports go from the other suites.